The generated data-binding classes, such as ItemMyPointLoadingBinding, call getDefaultComponent on DefaultComponentHolder, which is imported from a package named "unnamed" and is not part of the standard data-binding library. The bindings should get the default component from the library's own utility, like other data-binding code does. That way they compile against the normal library and behave consistently.

Right now each static factory in ItemMyPointLoadingBinding calls DefaultComponentHolder.getDefaultComponent() before delegating with a null component. That covers bind(View), inflate(inflater, parent, attachToParent) and inflate(inflater). The holder lives in the unclear "unnamed" package. The return value is thrown away, so the call only matters for whatever side effect it has, and for the dependency it creates. The fix is to point these calls at androidx.databinding.DataBindingUtil.getDefaultComponent() and swap the import. The same switch is being made in TnViewItemBinding, TabPagerViewBinding, TimesBeatBinding and the other binding classes. Keeping the call but changing its source is the least disruptive route.

The delegation arguments stay exactly as they are, still passing null as the component. The four-argument overloads are not touched. Once every binding has moved over, I still need to check whether anything else references DefaultComponentHolder before deciding its fate. A test should check that inflate and bind still return a binding for item_my_point_loading.